Tapping a row in the received-task list while it is being moved, removed or rebound can send position -1 to the venation, bottom-button or download listeners. Those listeners may then index out of range or act on the wrong item. Taps that land while the row has no adapter position should simply be ignored, as in the other list adapters.

In ReceiveTaskAdapter's view holder, onVenationClicked, onBottomOneClicked and the granted branch of onStoragePermissionResult each check only that their listener is non-null. They then pass getAdapterPosition() straight through. That call returns RecyclerView.NO_POSITION while a layout change is pending, so a tap at that moment hands -1 to onVenationBtnClick or onClick. The download path is the most exposed. The position is read again when the permission result comes back, so the row can be removed while the dialog is open and the listener would still get -1.

I'll add a NO_POSITION test next to each listener null check, so the early exit sits in the same condition. I won't push the check into every listener; the holder is where the stale position comes from. The same pattern is going into the other adapters, including MyBaseAdapter's dispatchClick. The download comment should say that -1 delivers nothing. A denied permission still falls into its own branch unchanged. A test should fire each click with the holder detached or mid-removal and assert that no listener is called, while a normal tap still reports the current position.